The text-field colours class in app.ui.signup is called r4_2. The name says nothing about what the class holds: text, disabled, error and background colours. Every field, constructor and import that uses it, such as DecoratedTextField's textStyle, reads as a puzzle. Give the class a name that describes it and update every place that uses it. Behaviour must not change.

DecoratedTextField imports app.ui.signup.r4_2 and stores one as textStyle. It takes it in its constructor and reads it into a local style when it lays out the trailing slot. The class only carries four long colours: text, disabled text, error and background. So TextFieldColors is the honest name. I'm renaming the type, not the field. The field textStyle keeps its name even though it now reads oddly against the type, so other code that reads it does not break. Holders like OutlinedFieldContent and TextFieldContent have a field named interaction or interactionSource with this type; I leave those names too and only fix the type. They probably deserve a second look later.

The rename has to reach everything that uses it. That means the class declaration and its constructor, InputColors, PlaceholderContent, OutlinedFieldContent and TextFieldContent, and the Kotlin TextFieldDecorationTest that builds one directly. Other files likely import it as well, so I'll search the project for r4_2. Nothing about the trailing-slot rule changes. The slot is still used only with a non-null trailing, an empty label and a positive cornerRadius. The existing decoration test, once it constructs TextFieldColors, should keep passing unchanged and pin that down.